The interstitial ad factories, such as InterstitialAdBuilder_ProvideInterstitialAdControllerFactory, import Preconditions and Factory from app.functions2 and factory instead of Dagger's own dagger.internal types. They should use dagger.internal's versions, so the factories match the rest of the Dagger wiring and report null provider results the way Dagger does.

Right now each interstitial factory, including the controller one, gets the builder's result and passes it to Preconditions.checkNotNull from app.functions2 before returning it. Each also implements Factory from a package named just factory, while Provider already comes from dagger.internal. This mix is the problem. The factories should depend only on dagger.internal, and the null check should be Dagger's checkNotNullFromProvides, which is meant for values returned by provide methods. That way a null result is reported as coming from a @Provides method rather than as a generic null.

The fix is to change the two imports in each factory and swap the check method. The call order and the value returned stay the same. The sibling factories for visibility, repository, events, dispatcher, recorder, config use case and gateway need the same edit. I still need to check whether anything else uses app.functions2.Preconditions or factory.Factory. A test should confirm that a null from provideInterstitialAdController throws a NullPointerException and that a non-null controller is returned unchanged.